The onboarding reward view model no longer lines up with the session state and the carousel interaction types it uses. The title lookup reads a user field that the session state probably no longer offers, and the lifecycle methods refer to interactions in a form that probably does not resolve. The screen should build again and keep its behaviour: the title comes from the logged-in user, and each lifecycle method dispatches the same interaction as before.

Today getScreenTitle reads sessionState.identity, takes its displayName, looks up the post with that id and returns that post's displayName, or an empty string at any null step. show, hide, hideLoading, showError and onResume each dispatch a CarouselState.Interaction member named by its bare type: Closed, Swiped, Opened, Dismissed and Tapped. The session state probably exposes the current user as loggedUser now. The interaction types are probably classes that expose a shared INSTANCE rather than Kotlin objects, so naming the bare type does not give a value to dispatch. Other code is being aligned the same way, such as the RegisterViewModel signatures and a typed Monitor callback, so this looks like a matching pass over the state types.

I only repoint the title lookup to loggedUser and dispatch each interaction's INSTANCE. The mapping between methods and interactions stays exactly as it is, odd as it looks (show dispatches Closed), because changing it would change behaviour. The KDoc still mentions "no identity", so it may need rewording. A test should check that each method dispatches its exact interaction. It should also check that the title is empty when there is no logged user, when displayName is null, or when no post is found, and is the post's displayName otherwise.